The CTA flow view no longer builds against the current APIs of the modules it depends on. The connect dialog helper, the mini-profile mapping, the premium message dialog, the CalroNo launcher, the celebration hand-off on CalroNoPremiumActivity, the callbacks carried by PremiumAccept2 and PremiumRemind2, and the flags on the daily-limit and compliment events have all been renamed or reshaped. The view needs to compile again with the same behaviour: the same sheets, dialogs, premium pitches and celebration screen appear for the same events, and messages still reach the event callbacks.

Today CtaFlowView calls several collaborators in an older shape. It opens the premium connect sheet through a static-style ConnectDialogLauncher.showProfileSheet that takes the view as its first argument. It maps profiles with MiniProfileMapper.toMiniProfileData(profile) in three places: onProfileEvent, showMiniProfile and the contextual layer launch. It imports ActionState from profileaction. It reads isCanShowExhaustedAnimation and isCanShowPremiumPitch on events. It wires PremiumMessageDialog with setOnSendListener and calls launchPaymentsFlow and sendRemind on the event callbacks. For the celebration screen it fills CalroNoPremiumActivity.pendingCelebration using the parameter names profile and listener, then calls CalroNoNavigator.show. None of these names line up with the current dependencies, so the file fails to compile.

The fix is to follow each API where it now lives and leave the flow logic alone. showProfileSheet is now an extension, so I call it on this@CtaFlowView with the same event and premiumConnectViewManager. toMiniProfileData is now an extension on ProfileListItem, so profile.toMiniProfileData() replaces the mapper object at all three call sites. The Kotlin-style flag names canShowExhaustedAnimation and canShowPremiumPitch replace the is-prefixed ones. The compliment branch keeps its shape: the parent always gets ComplimentSentState, and the personal-note sheet is shown only when the flag allows it. The dialog registration becomes addCallback, and the callbacks' methods become onMessage for accept and onMessageEvent for remind.

For the two type renames I use import aliases instead of renaming usages across the file. The action state type is now app.profile.state2.ProfileState, but the file already imports app.cta.state.ProfileState. Importing the new one under the alias ActionState avoids the name clash and keeps every existing ActionState reference valid. In the same way, calrono.CalroNoLauncher is imported as CalroNoNavigator, so only the method call changes, from show to launch. A full rename would spread the edit much further and would force me to qualify one of the two ProfileState types everywhere, which reads worse.

The celebration hand-off has one ordering point that matters. The static field, now celebrationEvent, must still be set before launch is called, because CalroNoPremiumActivity reads it on start. I keep that order and only change the field name and the constructor parameter names: input, metaData, callback. The values passed stay the same, including CallbackAdapter(event.callback). With addCallback, one caveat is that a dialog might now accept more than one listener. Each factory builds a fresh PremiumMessageDialog and registers exactly one callback, so duplicate delivery should not occur. The inline comments about the payment flow and reminder probably still describe what onMessage and onMessageEvent do, but that needs a check on the callback side.

Beyond this file, I still need to confirm that toCallbackMessage, toProfileDetails and CallbackAdapter still fit the renamed callback and celebration types. Those imports are unchanged, so any mismatch would show up at compile time. I also need to check whether any other screens used the old ConnectDialogLauncher, MiniProfileMapper or CalroNoNavigator.show forms and need the same treatment.

Tests should pin down the following. A PremiumAccept2 send goes to onMessage with the converted message, and a PremiumRemind2 send goes to onMessageEvent. The personal-note sheet appears only when canShowPremiumPitch is true, while ComplimentSentState is always reported. handleDailyLimit receives canShowExhaustedAnimation unchanged. celebrationEvent is filled before the CalroNo launch. The mini profile and the contextual layer show the display name from the extension mapping.